Saving a backup asks for its password only once, so a typo goes unnoticed and the user learns of it only at restore time, when the file no longer opens. The save dialog should ask for the password twice and flag a mismatch. Restoring still asks once.

Today the backup test follows the user's save path. It clicks "Save backup", sees "Backup password", types into the "Password" field, presses OK, picks the file, and waits for "Backup saved". The save dialog in the backup section is changing: its text becomes the search-field style content, with the password in one state and a repetition in another. When the repetition is non-empty and differs from the password, the field is marked as an error. The test has to act as a user would with that dialog, so it must also fill "Repeat password" with the same value before pressing OK. Otherwise it skips the step the dialog now expects.

I'm keeping the edit small: one extra type call, plus a note in the header comment that the password is typed twice. The restore half stays as it is, since opening a file still takes the password once. The test should still pin down that the saved file is the encrypted five-line one, and that a wrong password is refused on restore. I'd like a mismatch case later, but I need to check whether OK itself is refused on a mismatch first.